The UI tests ask the backend test helper whether a given text appears on screen. Reading the view tree has nothing to do with the server. Checks that need one string are also verbose. Screen inspection should live with the other UI test helpers, with a short way to check that a single text is shown.

Right now JobCollectionActivityTest waits on TestBackend.visibleTexts(list) twice inside one condition, once for "Java工程师" and once for "甲公司/招聘经理". So TestBackend, which otherwise calls the server, is also the place that walks a view and collects its texts. The other tests mix the two the same way, and TestUi already handles tapping and the started intent. I'm moving visibleTexts to TestUi and adding a shows(view, text) check for single strings. Call sites that check several strings at once with containsAll, or that print the whole text list in an assertion message, keep using visibleTexts.

TestBackend.waitFor stays where it is, because it is about polling and not about views. In this test both strings still have to be present before the wait succeeds. The cancel-collection step that follows does not change. Every other test that calls TestBackend.visibleTexts needs the same switch, and the old helper's callers still need a check, probably ending with its removal. The test must still pin down that both texts are visible in the list before the cancel click.